The song suggestion form can be sent without choosing an image. If the user never picks one, the image check lets the submission through. Only an empty path is caught today. The form should always require an image before it moves on to the login step and upload.

Today `onClick` checks the title, then the description, then the image. It shows the `select_song_image` toast only when `selectedImagePath` is non-null and equal to "". A null path skips that branch and falls into the else branch, which goes on to the login check and submission. The path is probably null until an image is picked, so a first-time user who never touches the picker slips through. `SuggestionCallback` resets the path to "" after a successful upload, so only that later case is caught now. The condition should block when the path is null or empty. Putting the null test first keeps `equals` from being called on null.

The activity's view fields are also being renamed to `et_sugg_title`, `et_sugg_desc`, `iv_sugg_song` and `bitmap`. This listener and `SuggestionCallback` must use the new names. Any other code that touches those fields still needs a look.

A test should check that both a null path and an empty path show the image toast and do not submit. It should also check that the title and description checks still come first, and that a title made only of spaces still counts as filled.